The card list and widget views look up their required child views through a project-local `findChildViewById` helper in `com.yandex.util`. Some files even import it twice. This in-house helper duplicates what the AndroidX view binding library already offers. The views should resolve required children through the standard library lookup instead. They must keep the same missing-view checks and error messages, so the local helper can eventually go away.

In `CardItemView` the layout is inflated into `view`, and then four children are fetched: the error text, image, radio and title. Each goes through `findChildViewById(id, view)` and is cast to a nullable `TextView` or `ImageView`. If any is null, construction fails with a message built from the resource name, and it reports the first missing view in the order error, image, radio, title. The import of `com.yandex.util.findChildViewById` appears twice, which is harmless but untidy. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding, which generated bindings already use. Its argument order is reversed, parent first and then id. It is generic, so I call it with `<View>` and keep the nullable casts unchanged. That leaves the null check and the failure path exactly as they are. Typing it directly as `TextView` would also work, but the explicit cast keeps the lookup consistent across call sites.

This file probably already imports `android.view.View`. In other files that lack it, I need to add the import. The same swap applies across the card footer, tooltip, cashback badge, plus button, NFC fragment and trial views, with each keeping its existing checks. The androidx.viewbinding dependency should already be on the classpath because the binding classes are used, but that still needs a check. A test should pin down that a complete layout yields non-null views and that a missing child still raises the same resource-named failure.